Several classes in the extractor and its import-definition model get Class objects by passing hard-coded fully qualified names to a small helper around Class.forName, cache the result in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. The document root's two string-to-string maps work this way, and so do the containment lists and the logger calls. This is noisy, and nothing checks the names when the code is compiled, so a renamed class fails only at runtime. I want each place to use the class directly, so the compiler checks it, and the per-class caches and loader helpers to go away.

Right now getXMLNSPrefixMap and getXSISchemaLocation each build an EcoreEMap over EcorePackage.eINSTANCE.getEStringToStringMapEntry(), with feature IDs 1 and 2. They get the entry class from the static field eStringToStringMapEntryImplClass. If that field is null, they call loadClass("org.eclipse.emf.ecore.impl.EStringToStringMapEntryImpl"), which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError with the cause kept. The field and the helper exist only to serve these two getters. The other classes use the same pattern: member, contract, vendor, hardware and hardware-group types, and the Export and Extractor logger calls.

The cause is a lookup by string name. It adds a mutable static cache and an error path. It also hides the dependency from the compiler, so a typo or a moved class surfaces only when the getter first runs. EStringToStringMapEntryImpl is a public EMF class that this file can import, so a class literal gives the same Class object. It is resolved when the code is compiled, and the JVM handles loading it. A missing class would still show up as NoClassDefFoundError from the runtime, so callers see the same kind of failure as before. I could keep loadClass and only drop the cache, but that keeps the unchecked string, so I'm removing both the static field and the helper.

Behavior has to stay the same apart from that. The feature IDs 1 and 2 still have to match the cases in the eGet/eSet switches, and getXMLNSPrefixMap still returns the map view. I'm also trimming the comment about the shared static cache, since nothing is cached anymore. Each sibling model class needs an import for the type it now names directly, such as MemberType, ContractType, VendorType, HardwareType and HardwareGroupType. Each also loses its own field and helper. VendorsTypeImpl calls its helper classForName rather than loadClass. I should search for any leftover callers of these package-private statics before deleting them.

A test should check that both map getters return a working map whose entries are EStringToStringMapEntryImpl instances. It should also check that putting a prefix and reading it back works through the reflective accessors for features 1 and 2.